ScreenActionHandler cannot be built because two of its branches refer to classes that exist nowhere in the project. Kind 0 sets up an audio-focus observer and disposable. Kind 7, which is also the fallback for every unlisted kind, sends a message through a coroutine. Nothing in the built code creates either kind. Kind 0 is made only by code already left out of the build, and the kind 7 constructor has no callers. The handler should compile with only the kinds actually in use. The unused logic should be kept intact for later, and an unexpected kind should fail loudly rather than quietly doing something.

Today `invoke` switches on `this.kind`. Case 0 casts `first` through `seventh` to a lifecycle owner, an `AudioManager`, a focus listener and four `State`s. It registers a new `AudioFocusObserver` on the lifecycle and returns an `AudioFocusDisposable` built from that same observer. The `default` branch covers kind 7 and anything else not listed. It casts `first` to an `AccessPolicy`, `second` to `MediaInfo`, `third` to a `Context`, `fourth` to `sixth` to states and `seventh` to a suspend `Function2`. If the list's first entry is non-null, it launches a `SendMessageCoroutine` via `FlowUtils2.createLazyWithDefaults`. A dedicated seven-argument constructor sets kind 7.

The problem is that these two branches pull in types the project does not define, so the whole class fails to compile. Neither branch is live. The companion class ScreenActionHandlerUnusedKinds already holds the uncalled kind 1 constructor and the other unbuilt kinds, and it sits outside the build. Its notes list the built kinds as 0, 2, 3, 4 and 6. So the right move is to carry case 0, the old default body and the kind 7 constructor over there unchanged, in an `invokeMoved` method. I also need to drop 0 from its list of built kinds, leaving 2, 3, 4 and 6.

I could instead turn the default into an explicit `case 7` and leave some catch-all behind. I could also stub the missing classes. Stubbing would invent behaviour nobody has defined. Any catch-all that keeps running code would hide a bad kind. With kinds 0, 1 and 7 all gone from this class, the live kinds are exactly the listed cases. So the `default` should throw an `IllegalStateException` whose message names the kind. A short comment at that spot will point readers to ScreenActionHandlerUnusedKinds.

The edge case is behavioural. Previously any unlisted kind silently ran the message-sending path. Now it throws. That is only acceptable because no remaining constructor can produce kind 0 or 7. I still need to check every constructor left in this class and make sure each sets one of the handled kinds. The moved kind 0 code keeps its subtle point: the disposable must receive the very observer instance that was added to the lifecycle, or removal would fail. That is preserved by moving the code verbatim. The moved default still sends only the first entry and does nothing for an empty list or a null first entry.

A test should construct each remaining kind (2, 3, 4 and 6) and check that `invoke` behaves as before. In particular, case 2 casts `first` to an `ActionHolder` and `second` to a `List`, and that should be unchanged. The test should also force an unlisted kind and assert that `invoke` throws `IllegalStateException` with the message "ScreenActionHandler kind " followed by the number. Beyond that, the key check is that the class compiles without any of the audio-focus or send-message types on the classpath.